The country picker's search filter changes the list the adapter is showing while filtering is still in progress, before the adapter is told that anything changed. While someone types, the visible list can fall out of step with what the adapter reports, which risks wrong rows or crashes. The shown list should change only when the filter result is delivered, and then be refreshed at once.

Right now `CountryFilter.performFiltering` clears `filteredItems` and refills it directly. Android's `Filter` runs that method on a worker thread. Meanwhile the UI thread can still be reading `filteredItems` through the adapter, for counts and rows, until `publishResults` calls `notifyDataSetChanged`. So the adapter's data is changed off the main thread with no notification. Also, `results` gets `values` only in the non-empty branch, and `publishResults` never reads them. I want `performFiltering` to build a fresh local list and return it in `results.values`, in both the empty and the matching branch. Then `publishResults`, which runs on the UI thread, replaces the contents of `filteredItems` and notifies. That keeps the existing list instance, so anything holding it probably keeps working, rather than swapping the reference.

`values` is an untyped `Any?`, so I read it with a safe cast to `List<*>` and `filterIsInstance<CountryCode>()` instead of an unchecked cast. If `results` or `values` is null, the shown list stays as it was and only the refresh happens. A null constraint still becomes the string "null", and I leave that as it is. A test should check three things: `filteredItems` is untouched after `performFiltering` alone, it holds the matches after publishing, and an empty constraint restores every item.